The coin shop's pack list should use the new shop item views: the highlighted row becomes the shop's top view and other rows become coin item views. Partial updates should go through the item-binding interface's removal and selection callbacks, so that price and highlight refresh the same way for both row kinds.

Today SkuListAdapter builds a HighlightSkuView for view type 2 and a RegularSkuView for everything else. Its partial-update paths call skuItemBinder.bindPrice and skuItemBinder.bindSelected on the cast CoinSku. The shop is moving to a shared abstract SkuItemView that implements SkuItemBinder. There, onItemRemoved re-runs bindPrice, and onItemSelected sets the selected state from the sku's highlight flag. The adapter should call those interface methods instead of view-specific ones. bindPrice stays a public method on the base view, but routing through the interface keeps the adapter tied only to SkuItemBinder. I swap the two constructors in onCreateViewHolder to ShopTopView and CoinItemView, keeping the type-2 split and the MovieViewHolder wrapper as they are.

I still need to check that ShopTopView and CoinItemView extend SkuItemView and supply the four TextView getters, and that skuItemBinder resolves to them. A test should confirm that a payload update refreshes the price text and the selected state, and that type 2 creates the top view.